The broadcast receivers inside the Radio116840 activity, especially the playlist manager receiver, are hard to read because their locals and constructor parameter have opaque names like s, s1, flag, repeatmode1, playlistmode1 and playlist3. Anyone tracing how a loaded or expanded playlist reaches the audio service has to keep decoding what each variable means. I want these receivers to use names that say what each value is: the action, whether the service should be updated, the repeat and playlist modes, the status. This should happen without changing what any receiver does in response to any broadcast.

Today the playlist manager receiver switches on intent.getAction(), held in a local called s. For PLAYLIST_LOADED it works out a boolean called flag: true when audioService exists and holds either no playlist or one that matches the activity's current playlist. It then fetches the current playlist from Radio116840_PlaylistManager, sets its repeat mode to OFF and its playlist mode from the activity, transfers it, refreshes the list, saves it, and pushes it to the service only if flag is set. PLAYLIST_EXPANDED does the same, but writes the condition the other way round, uses repeatmode1, playlistmode1 and playlist3, does not save, and always hides the progress indicator. PLAYLIST_NOT_LOADED calls expandPlaylist. The ERROR branch reads a status string into s1 and passes it to PlaylistStatus.valueOf.

The problem is only readability. The names tell nothing about what they hold, and the numbered suffixes in the expanded branch suggest a link to the loaded branch that does not exist. flag is the worst case, because it carries the one real decision here: whether to hand the new playlist to the service. I'll call it updateService, and use action, repeatMode, playlistMode, playlist and status for the rest.

I'm renaming in place and not pulling the two near-identical branches into a shared helper, even though the duplication invites it. The branches differ in small ways that matter. One saves and the other doesn't. The hide-progress call sits outside the null check in the expanded branch. The two service conditions are written in opposite forms. Merging them would risk changing behaviour in a change that should be a pure rename. I'm also keeping the mirrored boolean expressions as they are instead of rewriting one to match the other, so each branch is easy to check against its old version.

There are a few places where a rename can go wrong. The constructor parameter becomes activity, the same name as the final field, so the assignment must be this.activity = activity. A bare assignment would assign the parameter to itself and leave the field unset, which would not compile since the field is final. Reusing repeatMode, playlistMode and playlist in both branches is fine, because each declaration lives in its own else-if block. The receiver has a local named playlist while also using activity.playlist, but the qualified access keeps them apart. The ERROR condition, with its negated PLAYLIST_SAVED check, stays exactly as it is. Any cleanup of its logic belongs in a separate, reviewed change.

The sibling receivers need the same treatment so the activity reads consistently. AudioServiceReceiver gets action, active, state, position and adapter in place of s, flag, s2, i1/j and the numbered adapter locals, plus the same constructor fix. SetRingtoneReceiver gets action and the constructor rename, and its statement logic stays as is. I should still search for anything that refers to these receivers by constructor parameter name, though with positional Java arguments nothing should depend on it.

Since behaviour must not move, the tests should describe what the code does now. For PLAYLIST_LOADED, the playlist should reach the service only when the service holds no playlist or a matching one, and it should be saved. For PLAYLIST_EXPANDED, the same update rule applies, nothing is saved, and the progress indicator is hidden even when the manager returns no playlist. In both branches repeat mode is OFF and playlist mode comes from getPlaylistMode. PLAYLIST_NOT_LOADED should trigger expandPlaylist. A null status on ERROR should do nothing.